The notification code in MyGcmListenerService calls builder and message methods with unclear one-letter names (k, q, e, j, f, b, s().a()). These are unreadable and probably do not resolve against the real notification and Firebase message APIs. It should use the readable public API so the service builds and is maintainable.

When a message arrives, the service builds a NotificationCompat.Builder with the small icon and a vibrate pattern, which are already readable. Everything else goes through calls named k, q, e, j and f, and the body comes from message.s().a(). It then posts the result of b() under a random id. The unchanged calls and the values passed in tell me what each one means: the title "FieldDesk", priority 1, auto-cancel true, the content text from the notification body, the category "promo", and build(). The same renaming is happening in FirebaseListener and the download fragments, so I am keeping this file consistent with them. I am not wrapping or rewriting the logic.

Each call keeps the same argument and order, so behaviour should not change. Unlike FirebaseListener, this service reads getNotification().getBody() without a null check, and that still needs a look. A test should post a message with a notification body and check the notification's title, text, category, priority and auto-cancel flag.